The board drawing code wraps values that are already integers in `(int)` casts, for example the y positions of the player names and scores on the Halali board. These redundant casts clutter the code and set off compiler or IDE warnings. I want them gone, with drawing output unchanged.

In the score list of `HalaliBoard`, each player name and point total is drawn twice. The black copy goes one pixel right and down and sits under the coloured copy to make a shadow. The y coordinate is `i * 30 + 23` or `i * 30 + 22`, always wrapped in `(int)`. Because `i` indexes `spielerName` and `spielerPunkte`, it is an integer type, so the expression is already an `int` and the cast does nothing. The same pattern turns up in the other boards, such as `myWidth()/2` in Kingsburg and `diD1` in Heckmeck. So this is a project-wide tidy-up rather than a local fix.

I am only dropping the cast. I leave the arithmetic alone and keep the parentheses around the score coordinates, so nothing can change numerically. The one risk is a value that is really a `long` or floating type, where dropping the cast would break compilation or change truncation. In these spots the compiler catches that, because `drawString` needs an `int`. There is no behaviour to test beyond a clean build and the shadowed text still rendering at the same offsets.